The replenish and withdrawal screens both let the driver remove a saved bank card behind a confirmation dialog. Each screen carries its own copy of that flow: it opens the message dialog with the card id, the "delete my bank card" text and a cancel button, then listens for the result, checks for OK and reads the id back. The two copies have to be kept identical by hand, and the next screen that lists cards would need a third. One shared piece of code should own this removal confirmation, and both screens should keep behaving exactly as they do now.

Today ReplenishFragment registers a fragment result listener in onCreate on "REMOVE_BANK_CARD_REQUEST_CODE". It pulls "MESSAGE_DIALOG_DATA" as the card id and checks that "MESSAGE_DIALOG_RESULT" is MessageDialogResult.OK, and only when both hold does it call presenter.onRemoveBankCardDialogResult. Its showRemoveBankCardDialog calls mainActivityRouter.showMessageDialog with that same request code, the s_delete_my_bank_card text, s_cancel as the negative button and the id as data. WithdrawalFragment contains the same code character for character. The request code and bundle keys are plain strings in each place, so if one copy drifts, that screen stops removing cards without any error.

I want two extension functions on Fragment in the account core presentation package, next to the existing bank card adapters. One shows the dialog and the other sets the result listener. I'm not going for a shared base fragment: both screens already extend generated Hilt bases with different binding and presenter types, and the views only share this one dialog pair. The show function takes the MainActivityRouter as a parameter because the router is a field of each fragment. Using Fragment as the receiver keeps getString available for the two strings. The listener takes a (String) -> Unit, so each screen can pass presenter::onRemoveBankCardDialogResult. The override of showRemoveBankCardDialog then becomes a one-line delegation. Inside that override, the call to showRemoveBankCardDialog(mainActivityRouter, bankCardId) picks the two-argument extension rather than the one-argument member, so it does not recurse. Even so, that call deserves a second look.

The behaviour must stay exactly the same. Cancel or a null id must still be ignored. The request code must be unchanged so the dialog and the listener still pair up. The listener must still be registered in onCreate, so a result delivered after the fragment is recreated still reaches it. With the logic moved, the MessageDialogResult import is no longer needed in either fragment, and both fragments gain imports for the two helpers. The account R import probably stays in ReplenishFragment and WithdrawalFragment, because other code there may still use it. I need to check that before removing it.

A test should pin down the listener helper directly. An OK result with an id must call onRemove with exactly that id. A cancel result must not call it. An OK result without data must not call it. Another test should check that the dialog is requested with "REMOVE_BANK_CARD_REQUEST_CODE" and the card id as data.